When a user picks a different device in the job dialog's device combo, the job still uses whatever device the field `d` last held. Saved jobs can record the wrong DEVICE name, and remote image lookups can run against the wrong device. Both should follow the device the user actually selected.

The combo's selection listener has two branches. "Select All" disables components. Any other index looks the device up in DeviceHolder and passes it to setDialogDeviceView, but the field `d` is never updated. Later code relies on `d` in two places. Loading a saved job with REMOTE_IMAGE calls d.getImageUniqueByName. Saving a job writes d.GetDeviceName() as DEVICE. So `d` can disagree with what the combo shows, and the REMOTE_IMAGE comment admits as much.

The smallest fix is to assign `d` from DeviceHolder at the selected index inside the non-"Select All" branch, before setDialogDeviceView runs. I could instead read the combo at save or load time. That would duplicate the index-to-device mapping and would still break for the "Select All" index. With the assignment in place, "Select All" leaves `d` unchanged, so it keeps the last concrete choice. That still needs a look. I also update both comments to say `d` is the device last chosen in the combo. A test should pick a second device, save, and check that DEVICE names that device.